The shared suspend lambda in kotlinx.coroutines.flow.internal, class u784, does not compile. Some of its bodies refer to the transfer server and the route handler, and those classes are not available to this module yet. The flow-internal types used by kind 0 are not either. Because of this, the whole file blocks the build, including the order and licence paths in kinds 1 and 2, which should keep working. The file needs to build now, with kinds 1 and 2 unchanged. The other kinds should stay recoverable for later and fail clearly if anything reaches them.

u784 is a SuspendLambda that chooses its body by `kind` and keeps its captures in f0 through f4. Kind 1 drives the pro-pay OrderViewModel and kind 2 handles another order or restore path. Kind 3 waits on a TransferSession's `ready` and then publishes the port and local addresses to a TransferViewModel. The `else` branch, which is kind 4, forwards a request to `process(...)` together with a MusicRegistrar and a MoveOrQueryFunction. Kind 0 has its own constructor that takes a CoroutineContext, a u3dc.u786_2 and a u631.u867_2, and it stores the extra value in f0. The file imports `http.TransferSession`, `routes.process` and three `app.music.server` types. Those imports do not resolve, and neither do the kind-0 parameter types, so the file fails to compile as a whole.

The cause is simple: some bodies name classes this module cannot see yet. I want kinds 1 and 2 compiled and running without waiting for the transfer server or the flow-internal pieces to arrive. I could write placeholder versions of TransferViewModel, TransferSession and the rest. That would mean inventing fields like `port`, `address`, `addresses`, `starting` and `logger` along with their behaviour, and a stub that compiles but does the wrong thing is worse than an honest gap. Deleting the bodies outright would lose logic I want to bring back, such as the checks that only the still-current session publishes addresses, stops the server or clears `starting`. So I park the bodies behind `//~` markers, the same convention the neighbouring files use. That keeps them greppable and easy to restore once the classes exist.

Parking the bodies leaves both `when` blocks without a branch for those kinds. In `create` and in `invokeSuspend`, I replace the parked `else` with a branch that throws IllegalStateException("u784 kind $kind"). I am not returning Unit silently. If some caller still builds a kind 0, 3 or 4 instance, it should fail at once with the kind in the message, not look as if it succeeded while the server never starts. I also leave a short comment beside the `invokeSuspend` fallback that names which kinds are waiting and on what. The kind-0 constructor gets parked as well, because its signature alone needs the unresolved types. Kinds 1 and 2 keep their `create` branches and bodies as they are.

Several edge cases need care. With the `else` moved, kind 0 falls into the throwing branch too, which is what I want. The remaining constructors for kinds 3 and 4 still need a look. If any of them names TransferViewModel, TransferSession, MusicRegistrar or MoveOrQueryFunction as a parameter type, it has to be parked as well, or the file still won't build. The `File`, `ServerSocket` and `u78e_2` imports stay. They may become unused, and that is only a warning, so I don't strip them now and then have to restore them later.

Other files need the same treatment. Call sites that build u784 with kind 0, 3 or 4 probably live in the transfer-server and flow-internal code, so they need checking. Any that are already compiled in would now hit the exception at runtime, so they should be parked alongside this or confirmed unreachable. The sibling lambdas in other files are being brought to a compiling state in the same way, and I keep the marker style consistent with them.

For tests, the first thing to pin down is that the module compiles. Beyond that, kinds 1 and 2 should behave exactly as before through both `create` and `invokeSuspend`. Creating or resuming a lambda of kind 0, 3 or 4 should throw IllegalStateException with the message "u784 kind N". A restore test for kind 3 can wait until the transfer classes exist.